The car warning notice screen no longer compiles. The shared helpers it depends on have been renamed across the project: the multi-time alarm filter dialog, the alarm type helper, the application singleton accessor and the RTL check. This screen still calls the old names. It needs to use the current names so the app builds again.

Its behaviour must stay exactly as it is now:
- the dialog title and the filter callback,
- which alarm records are listed,
- the fence-name row,
- the alarm names and icons,
- the shifted "new" badge in right-to-left layouts.

This activity creates a CarReportAlarmMultiTimeDialog in initView, sets its title with setTitleText, and registers applyFilter through setOnFilterListener. It also registers onFilterDismissed as the dismiss listener. Nothing loads until applyFilter runs.

When the alarm list comes back, each UserAlarm is kept only if AlarmTypes.isSupportedAlarm accepts its alarmType. The adapter then does three things:
- It fills the type name and icon through AlarmTypes.getAlarmName and getAlarmIcon, passing PosApp.m() as the context.
- It shows tv_fence_name only when AlarmTypes.isFenceAlarm is true, using the remark text before the first comma.
- It shifts the tv_remind badge by dp_12 when LanguageUtils.isRtl() is true.

The need is purely a rename sweep. The dialog now exposes setDialogTitle and setListener. AlarmTypes offers isAlertable and isFenceRelated. The application object is reached through PosApp.getInstance(). LanguageUtils has isRtlActive. The neighbouring screens are being moved the same way; CarMsgSettingActivity, for example, now imports AlarmTypes and filters with isPushable. The old names are probably gone, which is why this file breaks.

I could keep deprecated aliases under the old names in the helper classes instead. That would leave two spellings for every helper and hide which call sites were migrated. Since every caller is being updated alongside, I am pointing this file at the current names directly. I am also updating the inline comment that mentions isSupportedAlarm so it names isAlertable.

The risk is semantic drift hidden behind a rename, so I still need to confirm four things:
- AlarmTypes now has isAlertable here and isPushable in the settings screen. I must check that isAlertable accepts the same set that isSupportedAlarm did. Otherwise alarms silently appear in or vanish from this list.
- isFenceRelated has to cover the same types as isFenceAlarm, or the fence-name row will show or hide wrongly.
- isRtlActive should report the same layout direction that isRtl did. If it instead reads a configured language rather than the active layout, the badge offset could be applied in the wrong case.
- setListener must accept the applyFilter method reference with the same parameters. setOnDismissListener stays the same and still drives closing the screen when a time is empty.

A test should pin down four behaviours:
- For a fixed response containing mixed alarm types, the displayed list matches what the old filter produced.
- Fence-type items show the text before the first comma of remark, and other items hide the row.
- Under an RTL layout the badge is translated by dp_12, and under LTR it is not.
- Confirming the dialog calls applyFilter, and dismissing it with an empty time still closes the activity.

A compile check across the other screens in the same sweep is worthwhile too.